Every screen test logs in through the same hand-written block: an anonymous UserRepository.LoginCallback that records success, followed by a wait. The copies have spread across many test classes, including a helper in ScreenSupport. The test support should offer one shared login step that tests can call.

In VehicleFormsTest, mainScreen builds a one-element boolean array. It passes UserRepository.getInstance().login an anonymous LoginCallback whose onLoginFinish stores the success flag, then blocks on TestSupport.waitFor until that flag is true. The same seven lines appear almost unchanged in the setUp of MainScreenTest, PlaybackActivityTest, AlarmJobTest, VehiclesTest and GpsCommandsTest, in StartAndLoginTest and in RemainderJobTest's login helper. ScreenSupport has a login of its own, plus a start() that only calls TestSupport.startServer.

I plan to add TestSupport.login(login, password), because TestSupport already holds startServer, waitFor and launch. Keeping the ScreenSupport copy would leave two homes for one step, so that copy and the start() wrapper go away. I also need to check whether anything else still calls ScreenSupport.start() or ScreenSupport.login. Once each caller uses the new call, its User and UserRepository imports are unused and come out. The wait labels differ today: StartAndLoginTest says "login stored" and the others say "login", so a single label is fine.

The new helper should keep the current behaviour. It still waits only for a successful onLoginFinish, so a failed login times out in waitFor rather than failing at once. The existing tests that depend on login cover it.